Our view lookups still cast the result of findViewById to the concrete widget type everywhere: TextView, LinearLayout, GridView, FloatingActionButton, RecyclerView, ImageView. Since compile SDK 26 the method is generic, so these casts are redundant. Lint flags each one, and they clutter ChooseFramesActivity as well as the other activities and adapters that repeat the same pattern. I want them gone across the app, so the lookups read cleanly and the warnings stop. Behaviour must not change. The same views should be found, shown, hidden and laid out exactly as they are now.

In ChooseFramesActivity, every lookup is written as an explicit cast around findViewById. The FAB in onCreate is cast to FloatingActionButton, and noPhotoText, titleText and subtitleText are cast to TextView. The local grid is cast to GridView. In hideAdViews and showAdViews, the llshowHideAds and llAds containers are cast to LinearLayout. The casts made sense when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), now lets the compiler infer the type from the assignment target, so each cast is just noise, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I am not adding a helper or switching to view binding. That would be a much larger change, touching layouts and build config, for a goal that is only tidiness. Type safety stays the same as before. A wrong id or a wrong target type still fails at runtime with a ClassCastException, just as the explicit cast would. Inference depends on a typed target, which each of these lookups has: a field with a declared type or a typed local. I should still check the field declarations for fab, noPhotoText, titleText and subtitleText to confirm they are not declared as View, because inference would then silently widen them. Any call written as findViewById(...).someMethod() with no assignment would need a type witness, but I don't expect any here.

The same pattern also appears in ViewFilesActivity and ChooseCategoryActivity, in the CategoryAdapter and TrendingAdapter view holders, and in ItemAdapter's getView. I'll apply the same removal there so the codebase stays consistent. The View.findViewById calls in those adapters benefit from the same generic signature.

There is no behavioural change to test. The check is that the project compiles, that lint no longer reports redundant casts, and that the screens still open. That means confirming the frames grid sizes correctly, the FAB shows on this screen and is hidden in ViewFilesActivity, and the ad containers toggle visibility as before.